The click listeners in this app open each switch branch by copying `this.activity` into a throwaway local typed as `Context` (for example `context2`, `context3`). That local is then used for database helpers, file paths and `startActivity` calls. The aliases add nothing: they are assigned once, never changed, and only make it harder to see that everything in a branch acts on the same activity. Remove these aliases across the listener classes and refer to the activity field directly. Behaviour should be exactly the same, with the same files, databases, activities and ordering.

Right now several branches of `ViewActionClickListener.onClick` begin with a line like `Context context2 = this.activity;`. Cases 3 and 4 have one, and so do the branches that use `context4`, `context5` and `context6`. After that the branch passes the local to `DatabaseHelper` or `TableSchemaHelper2` constructors, to `getFilesDir()` when it builds `File` objects, and to `getPackageName()` and `startActivity()` when it launches explicit activities. The local is assigned once from the field and never reassigned. It is simply a second name for `this.activity`, widened to `Context`.

The aliases cause no bug, but they cost something when reading the code. A reader has to check each one to confirm it really is the activity and not some other context, such as the application context. They also make the code uneven. Some branches in these same listeners already call `this.activity` directly, like `intent2.setClassName(this.activity.getPackageName(), ...)` in `ActionClickListener4`. Case 5 goes the other way and keeps a typed local, `ButtonMenuActivity ckigkhbeniatkmsmActivity3 = this.activity`. Using the field everywhere makes it obvious that every helper, file and intent in a branch is tied to the same activity.

I could instead keep one local and give it a better name, or hoist a single `Context` above the switch. Neither fits well. The codebase already uses `this.activity` inline in many places, and a hoisted variable would still be an indirection that readers have to trace. Inlining the field is the smallest change that removes the ambiguity. I am leaving the `ButtonMenuActivity`-typed local in case 5 alone for now. It keeps the concrete type rather than widening to `Context`, and changing it is a separate decision.

On behaviour, nothing should change. `this.activity` is read at each use rather than once, but within a single synchronous `onClick` branch the field is not reassigned, so every read returns the same object. I still need to check that `activity` is final or at least never written after construction, and that nothing running on a worker thread could change it partway through a click. Overload resolution could shift when the argument type becomes the concrete activity instead of `Context`, but `DatabaseHelper`, `TableSchemaHelper2` and `File` take the same arguments either way. I should also confirm there is no overload that accepts the activity subtype specifically. Once the declaration lines are gone, the `Context` import in each file may become unused and should be dropped if nothing else refers to it.

The same pattern appears in `ActionClickListener4`, `ActionClickListener11` and other listener classes. The cleanup is only worth doing if it covers all of them, so I will apply it in every file. I will also keep the comments about exception propagation and finally-closing next to the code they describe. The database names, the version argument `1`, the last constructor argument of each helper, the SQL strings, the file names and the target activity class names must all stay byte-for-byte identical.

There is little new logic to test, so tests should focus on regressions. For a representative case such as case 3 or case 4, a test should check the following. The expected database file is created under the activity's database path. The expected `execSQL` effect is visible afterwards. The started intent's component uses the activity's own package name and the same class string. The `getFilesDir()` files written or deleted in the `context4` through `context6` branches end up in the same place, and the order of steps is unchanged.